The main activity is hard to read and maintain. It extends a base class with an unclear name and talks to the fragment system, the image loader and app storage through single-letter methods and fields such as n(), f(...), d(), G, q0, D0, C0 and g.a(). Nobody can tell what a fragment switch, menu forwarding or back press really does without guessing. The activity should use the standard AndroidX activity and fragment APIs, the image loader's public calls, and the storage and tracker names the rest of the app now uses. Behaviour must not change.

Today MainActivity extends j_2 and leans on several opaque calls. To show a fragment it takes a b0 from n(), builds a b.k.b.a around it, and calls f(R.id.fragment_container, newFragment, "main", 2). It then sets the field f to 0 and calls d(). Fragment callbacks go through G for activity results, q0 for the argument bundle, D0 for menu preparation and C0 for item selection. Back presses call g.a(). Background preloading calls c.f.a.b.d_2.c().d(...) with a c.f.a.b.r.b_2 listener. None of this says what it does, so every change to navigation or sign-out is risky.

The cause is only naming. The logic is sound, but the names don't match any documented API. From how they are used, the mapping is fairly clear. j_2 plays the role of AppCompatActivity. n() returns the support fragment manager. The transaction is a FragmentTransaction: the four-argument f with 2 acts as replace with a tag, the field f set to 0 is the transition, and d() commits. G, q0, D0 and C0 line up with onActivityResult, setArguments, onPrepareOptionsMenu and onOptionsItemSelected. g.a() is the default back handling, so super.onBackPressed(). The image call is ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener. The options now come from BackgroundLoader's displayOptions, which the new BackgroundLoader class defines.

I'm choosing the public AndroidX calls over keeping thin wrappers around the old names. Wrappers would keep two vocabularies alive and hide the fact that this is a plain replace-and-commit. The sign-out path changes with the rest of the app too. The stored user now lives in the SecureStorage reached through App.instance.api. The key is marked changed in booleanCache, the three per-key caches are stringCache, intCache and longCache, and the field that gets cleared is app.tracker. showDefaultFragment therefore reads app.getTracker().apiUser. Whether getTracker builds a fresh instance after tracker is nulled still needs a look, because the screen choice after sign-out depends on it.

The edge cases are the guards around the transaction. Each step is still wrapped in !isFinishing(), and IllegalStateException is still swallowed, both in the fragment switch and in onBackPressed. A finishing activity must keep doing nothing instead of crashing. I pass FragmentTransaction.TRANSIT_NONE so the transition keeps the same "none" setting the 0 gave it. I use commit rather than commitAllowingStateLoss, since d() is probably the ordinary commit and the catch block already handles state-loss failures. Menu handling is unchanged. The current fragment is asked first, and with no fragment the loop over menu items still runs. The synchronized block on preferences.lock stays around the key removal.

Beyond this file, the same renames have to land where these members are defined. BaseFragment and its subclasses need to really be AndroidX fragments so the standard methods resolve. The App class needs api, the renamed caches, tracker and getTracker. TeacherLicenseFragment and TeacherLicenseManager already move to BillingManager, Moshi, Retrofit and Log.logException. The comment that still mentions accountManager in the sign-out branch should probably be reworded to match.

A test should pin down four things. Opening a fragment puts it in fragment_container under the tag "main" and passes the bundle through as its arguments. onActivityResult and the menu callbacks reach the current fragment, and an item that fragment handles stops there. Sign-out removes "apiUser" from every cache, marks it changed, and leaves LoginFragment showing. A back press on a finishing activity does not throw.